Adapters that show student and teacher profile pictures each build the image URL on a hard-coded host, and those hosts differ across screens. Profile images should load from the same base the API client uses, so switching environments or hosts doesn't leave some screens broken.

In FeePaidPaymentListAdapterParent, onBindViewHolder passes ImageLoader a URL made of a literal host string followed by dataList.getProfileimage(). The sibling fee, chat, test-report and quiz adapters do the same thing. Their literals don't agree: several use different hosts. So the image host is scattered and out of sync, and any environment change has to be hunted down adapter by adapter. APIClient already owns the service base URL. Exposing it through getBaseUrl() and concatenating that in every adapter leaves one value to maintain. I'm keeping the concatenation as it is rather than adding a URL helper, because the change should stay small.

The joined URL depends on getBaseUrl() ending in a slash, as the old literals did. I need to check that, and check that profile paths don't start with one. A null profile image still turns into the text "null" in the URL, same as today. The date parsing that follows is untouched. Other adapters with their own literals need the same edit. A test should confirm the URL equals getBaseUrl() plus the path, with a single separator.